On the bonus screen, a daily or new-user task that has already been claimed still shows its claim button. This happens because the row only looks at whether the task is claimable. A user can then tap it again and fire another claim. Once a task is claimed, its row should show no claim button.

Both task lists are built in BonusContent, and each one passes task.isClaimable straight into BonusTaskRow as its claimable argument. BonusTaskRow shows the claim button while that flag is true. A task the user has already claimed can apparently still report isClaimable, probably because the backend keeps the flag set after the reward is taken. So the button stays on screen and a tap sends OnDailyTasksClicked or OnNewUserTaskClicked again. I could push the check down into BonusTaskRow, but the row receives a localization, a name, a coin amount, a boolean, a claiming-mission string and a click handler, not the task object. Keeping the check at the call site means the row's signature stays as it is. So both call sites will pass isClaimable && !isClaimed, and I'll note the claimed case in the row's doc comment.

I still need to look at how the click handlers treat a claimed task, since they get the whole task. A test should pin down three cases: a task that is claimable and unclaimed shows the button, a task that is claimable and claimed does not, and a task that is not claimable shows none. Both the daily and new-user lists need the same coverage.